The home-key listener class is hard to read and maintain. Parameters and locals have meaningless generated-looking names such as paramContext, paramIntent, localException and str. The callback interface carries redundant "static abstract" and "public abstract" modifiers. The receiver also keeps a dead local in the recent-apps branch. I want the class cleaned up so it reads like ordinary hand-written code, with descriptive names and no dead statements. Its behaviour must stay exactly the same: a home-key press fires the callback, and recent-apps still does nothing. This is part of a wider readability pass across the package.

Today the constructor takes paramContext and setListener takes paramOnHomeKeyListener. The catch in unregister binds localException. onReceive in the inner HomeKeyReceiver uses paramContext, paramIntent and str for the "reason" extra. Logic-wise, onReceive checks for the CLOSE_SYSTEM_DIALOGS action and reads "reason". When reason is non-null and a listener is set, it calls onHomeKeyPressed for "homekey". For "recentapps" it only copies the listener into a local called recentAppsListener and never uses it. That assignment has no effect, so I can drop it and leave the existing comment to explain that recent-apps is recognised but deliberately triggers nothing.

I'm renaming in place rather than restructuring. Renaming constructor and setter parameters to context and listener shadows the fields, but the bodies already use this.context and this.listener, so assignment stays correct. Inside onReceive, the listener is accessed through HomeKeyListener.this.listener, and I keep that. Nested interfaces are implicitly static, and interface methods are implicitly public abstract. Removing those modifiers from OnHomeKeyListener therefore changes nothing for implementers, and callers that reference HomeKeyListener.OnHomeKeyListener keep compiling. The same modifier cleanup is happening on interfaces like GuideLoader.Callback, so the style stays consistent. I'm not touching the getAction().equals ordering or the exception printing; those would be behaviour changes outside this pass.

A test should pin down the behaviour across the rename. Sending CLOSE_SYSTEM_DIALOGS with reason "homekey" calls onHomeKeyPressed once. Reason "recentapps", a null reason, or no listener set calls nothing. Register and unregister still toggle correctly.